When saving edited documents fails, the error is not handled on the editable screen and ends up in RxJava's global error handler, which can crash the app. A failed save should be absorbed on that screen, and the usual cleanup after a save should still run.

In onViewAction, the save branch takes the Completable from EditDocumentsModel.save() and attaches a doOnSubscribe with ActionConsumer(this, 8). It wraps that in CompletableDoFinally with DeferredAction(this, 11) and adds the result of a bare subscribe() to subscriptions. A bare subscribe() has no error consumer, so a save failure goes to RxJavaPlugins' global handler. That is the crash path. The finally action already runs on completion, error or disposal, so cleanup is fine. What is missing is a place for the error to be consumed.

I'll use the subscribe overload that takes an empty completion action and an empty error consumer. I won't add onErrorComplete, because the finally action already handles the screen-side cleanup and no extra behaviour is needed. A test should make save() emit an error. It should check that the global handler is never reached and that the finally action still fires.